The registration screen calls ApiManager.request with bare 0 and 1 as the HTTP method argument. A reader cannot tell whether a call is a GET or a POST without knowing Volley's internal numbering, which makes a wrong verb easy to miss. The calls should state their method by name, matching how the other activities are being tidied, and the requests sent should not change.

In DaibaodanRegisterActivity, three calls to ApiManager.getInstance(this).request pass the method as a raw int. The addProxy call passes 1, and the getReferrerMemberInfo and getInvitationCode calls pass 0. ApiManager probably hands this value straight to a Volley request, where 0 means GET and 1 means POST. So the behaviour is correct today, but only someone who knows those values can confirm it. I will replace the literals with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Adding local constants or an enum in ApiManager would mean changing its signature and every caller. Volley's own constants already say what is meant, and the other activities in this cleanup use them too.

This must stay a pure rename. addProxy keeps POST and the two lookups keep GET, so the compiled values are the same as now. The invitation-code URL ending in "?" with null params, and the listeners, stay as they are. I should check that nothing else in this class already imports a different Request type, because that would clash with the new import. No test should see a change in behaviour. A useful check is that each endpoint still reaches the server with the same verb, for example by asserting the method on the Request object ApiManager builds, if that can be reached in a test.